Changing the far-terrain noise strength (`ruidoForca`) does not always rebuild the terrain meshes. Some pairs of strengths, such as 0.5 and 8.0, count as the same setting, so the old noise stays baked into the distant terrain until something else forces a rebuild. Every distinct noise strength, and every toggle that is baked into the meshes, should trigger a rebuild.

`effectsKey()` packs seven boolean settings into bits 0–6. It then ORs in `Float.floatToIntBits(ruidoForca) << 7`, all as an `int`. Shifting a 32-bit value left by 7 inside an int drops its top 7 bits, which are the sign and the upper exponent bits. Two strengths with the same mantissa whose exponents differ by a multiple of 4 therefore give the same key. For example, a value and that value times 16 collide. The rebuild check compares this key against `builtEffects`, so such a change goes unnoticed.

The simplest fix is to widen the key to `long`: cast the float bits to long before shifting, and make both `builtEffects` and the local `effects` in the build path long. That way all 32 float bits sit above bit 6 with nothing lost. I prefer this to hashing the float, which could still collide, and to tracking the float in a separate field, which spreads the logic around. A negative strength sign-extends, but the low flag bits stay intact. The `-1` sentinel cannot be reproduced, because `floatToIntBits` canonicalises NaN. A test should check that 0.5 and 8.0 give different keys and that each flag still flips its own bit.